When a user opens an online cart from the cart list, the cart's detail page should list that cart's items as lines built from the stored products. Right now that list stays empty, because the step that fetches those lines has no known request and fails as a lost one. The cart page should show its items.

SubmitTask runs the IO half of CoroutineTask2's submit cases. Only labels 1, 5 and 16 have a known request. Every other label, 8 included, falls through to the lost-request failure. Label 8 is what CoroutineTask2 23 reaches when OrderActionLambda hands StockFilterViewModel the online cart's items. That lost request is why the cart page never gets its lines. I want case 8 to follow the shape of case 5. It casts the view model to StockFilterViewModel, sets listSource from listRequestHandler.loadList with the input list, and returns Unit so the mediator can re-add the new source. Reusing the view model's own list handler fits better than building a request inside SubmitTask. The join with the stored products then stays in the requester. That needs ProductSearchCoroutine to handle the (repository, list) form. If the input is not a List, the cast should fail loudly rather than quietly show nothing. I also need to update the class doc so it lists label 8.

Other wiring has to line up around this. In StockFilterViewModel, listResult should become the basket state the cart page reads, and d0 the state the fragment observes. DbQueryTask has to fill the adapter. OrderActionLambda probably launches task 23 on the main dispatcher and relies on withContext(io) inside the task. That still needs checking. A test should open cart 1002 with two products stored. It should then assert that the page adapter ends up with two lines and that the first line has the expected quantity.